ComposeLambda2's case 13 needs to draw a single text from its model: the model's text, bold when the model asks for it, and pressable so that a press reports which model was tapped. Without this, that case has nothing to render, and the screen cannot react to taps on the text.

At present this file holds only TextBuilder and its two append extensions. The Java-facing append accepts style, size and font but keeps only the colour resource, so nothing here can draw text in Compose or handle a press. ComposeLambda2 case 13 calls for a text composable that takes a TextModel and a click callback. I am putting that composable next to TextBuilder, since both are about a line of text. This follows how DialogUtils.pickerContent and ScreenContent.render take care of their own cases. Going through the TextBuilder part list would not help: TextBuilder carries colours, not boldness or a click.

The composable is a material3 Text with a clickable Modifier that passes the model itself to onClick, so the caller knows which text was pressed. fontWeight is Bold when model.bold is true and null otherwise, which leaves the theme's weight in place. I need the clickable import. TextModel probably needs text and bold members, so its declaration still needs a look. A test should check the bold and non-bold weights and that a click delivers the same model instance.